The generated binding classes don't line up with the standard data-binding base class. They assign a parent's field directly, use short unclear method names such as j0 and Z, and leave required overrides missing. Each binding should use the library's public API names and fully implement the base contract, so it compiles and behaves predictably.

Right now the constructor links each included binding, such as dairyResult and reportDamageToolbar, by writing resultBinding.mContainingBinding = this directly. That reaches into a field of another ViewDataBinding instance. The variable hook is an override named j0(Object) that takes no variable id and always returns true. There is also no onFieldChange override. In sibling classes, nested bindings are driven through Z() and mRoot is read directly. All of this ties the code to a base class that doesn't match the library's contract. The clean fix is to call the base's setContainedBinding instead of touching the field. I'll rename j0 to setVariable(int variableId, Object obj) and keep its return value of true. I'll also add onFieldChange returning false, since this layout observes no fields.

The same edits recur across the sibling bindings, so I'll apply them consistently. That means executePendingBindings replacing Z(), getRoot() replacing mRoot, and IncludedLayouts replacing c_2. The return values differ between classes. RecyclerSelectionBinding returns false from setVariable, and OtpBinding still casts its argument to LoginViewModel, so I won't make the returns uniform. A test should check three things: that the included bindings report this binding as their containing parent, that setVariable still returns true here, and that onFieldChange returns false.